After the zoom state manager cancels its pending updates once, for example when a meeting is left or reset, any later zoom state update it tries to launch silently never runs. Updates after a cancellation should work normally, so that zoom state keeps being applied for the rest of the manager's lifetime.

Right now `ZoomStateManager` builds its coroutine context from `Dispatchers.Main + job`. Every update coroutine is a child of that single `Job`. `cancelRunningUpdates` calls `job.cancel()`, which cancels the parent job itself. A cancelled Job stays cancelled, so every coroutine launched on this scope afterwards starts already cancelled and never does any work. The KDoc even documents this, which is the bug. Cancelling children instead with `cancelChildren()` stops the in-flight updates but leaves the parent active, so new launches run. I prefer this to replacing `job` with a fresh `Job()` on each cancel, which would need a `var` and risks races with code that reads `coroutineContext`. I'll update the comment to match, and `meetingResumeState` is still cleared as before.

There is an edge case. Any teardown path that really means "never run again" now has to cancel the job some other way, and I should probably check the callers for that. A test should call `cancelRunningUpdates`, then launch an update and assert that it runs. It should also assert that an update pending at the time of the cancel is stopped.